When a track-info lookup finishes, the info dialog should open as a fresh view: scrolled to the top, with the finished lookup and the pending track no longer held by the activity. Otherwise a later lookup for another track can start scrolled down or look busy.

This callback runs when a lookup returns. It removes dialog 3, fills the track-info fields, sets showingTrackInfo and calls showDialog(2). In between it calls displayTrackInfo(), infoKeyValuePairs() and setInfoText() on the owner. Their names are unclear, and I still need to check what each really does. None of them plainly does the bookkeeping this point needs. The owner should drop its reference to the finished lookup (trackInfoTask), forget the pendingTrack it was waiting on, and reset trackInfoScrollY to 0 so the dialog does not reopen at an old offset. I will do these as direct field writes so the dialog only renders from state that is already set. Probably these are fields the owner already has, and that needs confirming.

The fallback Runnable that fills the info from the item alone follows the same pattern and gets the same three writes. Its sibling listener now implements StreamInfoTask.Listener and hands off through showTrackInfo. A test should run the callback with a non-null and with a null result. It should check that trackInfoTask and pendingTrack are null, the scroll is 0, showingTrackInfo is true, and title and description come from the item. In the null case, artist, album and year should be cleared as the comment promises. Showing info for a second track should again start at scroll 0.